UiActionLambda, the composable lambda that backs both the onboarding background and the toggle row, is typed against the unclear J7 and X7 packages for its function interface, its callback and the Unit it returns. It should use Kotlin's standard function and Unit types, so it can be passed anywhere a Kotlin Function2 is expected and can take ordinary Kotlin lambdas as the toggle callback. Its behaviour in both modes must stay exactly the same.

Today UiActionLambda implements X7.Function2. It stores its callback in a field typed as J7.Function. The toggle-row constructor accepts an X7.Function1. In mode 1, invoke casts the callback back to X7.Function1 before calling ToggleRow, then returns J7.Unit.INSTANCE. These names match the standard Kotlin ones in shape, but they are separate types. A Kotlin lambda or a caller expecting kotlin.jvm.functions.Function2 won't line up with them. Neighbouring classes in app.ui.artist are moving to the standard types at the same time, so this class has to follow or it becomes the odd one out.

I'm swapping the types in place: kotlin.Function, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2. The other option would be adapters that convert between the old and new interfaces. That would add a wrapper object per call and keep two parallel type families alive, so I'm not doing it.

The callback field stays loosely typed as kotlin.Function because mode 0 stores a different kind of function there. Only the mode-1 cast to Function1 has to match what the constructor accepted. ToggleRow's parameter type probably needs to be the Kotlin Function1 too, which I still need to check.

The flags handling stays the same, as does the updateChangedFlags call with the low bit set. A test should build the toggle-row variant with a Kotlin lambda and check three things: the instance is a kotlin.jvm.functions.Function2, invoking it reaches ToggleRow with that same callback, and the result is kotlin.Unit.INSTANCE.